When a CSV does not contain the application code, the transaction lookup still pulls a "transaction" out of the string. It does this by cutting at a wrong offset. Numbers like "12.7" or "1e3" are also accepted and truncated. Such CSVs should resolve to no transaction (not found), and only whole-number transaction codes should count, so arbitrary strings don't match real transactions.

Right now the method reads appId from ConfigEni ("codigoAplicacion") and takes the substring after idEni.indexOf(appId) plus appId.length(). If the code is missing, indexOf returns -1, so the cut starts at appId.length() - 1. That turns part of an unrelated string into a candidate transaction. A CSV like "OTRA00000000000000000000009001" could then parse as a real number and hit a real transaction. A short string like "ABC" may either throw or leave an empty or odd remainder. Separately, both the clear branch and the decrypted branch go through new Double(...).longValue(). That accepts decimals and exponent notation and silently truncates them, so "12.7" becomes 12.

The fix is an explicit guard: if indexOf(appId) is negative, return the current result, which is -1, before any substring. The alternative is to rely on the catch block. That doesn't work, because the bad offset doesn't always throw. Both branches should switch to Long.parseLong. Non-integer forms then throw NumberFormatException, which the existing catch already turns into -1. isANumber probably still lets decimals into the clear branch, and that's fine now. The tests should add CSVs without the code, such as "OTRA00000000000000000000009001" and "ABC", and expect NOT_FOUND_RESOURCE with a null document.